EventViewModel, the base class for our event-driven view models, is written against types with short, unclear names for its scheduler, relays, disposable container and stream operators. That makes it hard to read, hard to extend, and out of step with the fragments and other classes now being moved to plain RxJava 2 and RxRelay types. I want it expressed in those standard types while keeping what it does. Incoming events are still folded into the state, starting from the initial state, on the computation scheduler. Results still land in the state relay. The subscription still ends when the view model is cleared.

Today the init block observes eventRelay on the given computation scheduler and scans the events with processEvent, seeded with initialState. It passes the scanned stream through a further wrapper, probably one that drops consecutive equal states. It subscribes stateRelay through an observer and adds that observer to disposables, and onCleared calls d() on the container. None of those names says what it is. The related fragments are being moved to Scheduler, CompositeDisposable, Single and Maybe, so this class should use the same vocabulary.

I'll keep the shape intact. The three @JvmField fields stay public with the same names, because subclasses and Java callers probably reach into them directly. The relays become BehaviorRelay and PublishRelay, the container becomes CompositeDisposable, and the pipeline becomes observeOn, scan(initialState, ::processEvent), distinctUntilChanged and subscribe(stateRelay), with the returned Disposable added to disposables. Relays reject nulls, so StateT needs an Any bound. I need to check that no subclass declares a nullable state type. I still need to confirm that the old wrapper really was a distinct-until-changed step. If it wasn't, subscribers would start missing repeated states. onCleared will call clear(), which disposes everything held, and that is enough for a view model that is going away.

A test should check four things. stateRelay first emits the initial state. Each event yields processEvent applied to the previous state. An event that leaves the state equal does not re-emit it. After onCleared, further events no longer change stateRelay.